The photo grid adapter still types its labels field and constructor parameter as the old Theme type. The rest of the app has moved to the ThemeColors color provider, so callers now hand it ThemeColors. The adapter should accept and store that type so it matches the other list and grid adapters and keeps compiling.

Right now PhotoGridAdapter keeps a private field labels of type Theme and takes a Theme as the last constructor argument. The neighbouring adapters, AlbumListAdapter and NewsGridAdapter, are switching their labels field to ThemeColors and their label resolver to StringResolver. Whoever builds the photo grid will probably pass a ThemeColors as well. Leaving Theme here would either break that call site or force a conversion that has no reason to exist. The fix is to change the declared type of both the field and the constructor parameter and leave the assignment logic alone. I could add a second overload that accepts Theme, but that would just keep the old type alive for no purpose.

Any use of labels inside the adapter, such as color lookups, still needs a check against the ThemeColors API. LocationListFragment calls getColor on its themeColors, so that method probably exists. The call sites that construct PhotoGridAdapter also have to be updated. This is mostly a compile-level change. A useful test would build the adapter with a ThemeColors and confirm that the thumbnail views pick up the expected colors.